The profile screen cannot be opened. Creating the base profile fragment always fails, because its constructor stops with an exception just after it starts preparing the posting bar. The posting banner and the list's data set are never set up. The same class also no longer builds against the current libraries: the relocated entries-list fragment, the screen-size helpers, the API exception's accessors, and several RecyclerView and Google API client calls. I want the profile page to construct and open again, with the posting bar working, and the class compiling against the current APIs.

The constructor of BaseProfileFragment sets up a context provider and two mappers. One mapper routes posting parameters through applyPostingParams and the other opens the story camera. It also creates a PostingBarProvider.Builder with "profile" and the posting router. The builder result is thrown away, and the constructor then ends with `throw null`. So every instantiation of any profile subclass fails with a NullPointerException before the fragment even exists. The providers it just made are never used, bannerController stays unassigned, and listAdapter is never given a data set. That is the real bug, and everything downstream of it is unreachable.

The fix is to keep the builder in a local variable and feed it the three pieces already prepared: setContextProvider, setParamsMapper and setStoryCameraOpener. Then I build it into bannerController and give listAdapter a fresh com.vk.lists.ListDataSet. I considered deferring banner creation to onCreateView, but the lambdas capture the fragment and are already built in the constructor. Building the controller there keeps the existing structure and makes the field non-null for the whole lifecycle. I use the fully qualified ListDataSet name so I don't have to touch the import block for one use.

The rest of the work is making the class compile against what its dependencies expose now. EntriesListFragment lives in com.vk.newsfeed.impl.fragments, alongside the other newsfeed fragments this file already imports, so that import moves. The screen-size helper is called as Screen.height and Screen.width. VKApiExecutionException now exposes getCode, getErrorSubcode and getExecuteErrors, so the error handler should use those instead of the short, unclear accessor names it calls today. The same goes for the framework calls. The LayoutManager uses removeView. The GoogleApiClient builder uses addApi and build, with connect and later disconnect. The visible-item scan uses findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. The scroll listener is added with addOnScrollListener, and the layout-mode switch uses getChildAdapterPosition. None of these should change behaviour; they only name the same operations through the public API.

Some edge cases come with the exception accessors. getExecuteErrors is documented as null for a single method, and the handler already checks both null and empty before taking the first nested error, so that holds. The three-argument constructor defaults the subcode to 0. A code 103 without a subcode therefore falls through to the generic text rather than the action-unavailable message, which matches the existing branching. In the idle scan, positions with no attached view are still skipped. getChildAdapterPosition can report no position for a child being removed. Whether the layout switch should guard that before scrollToPositionWithOffset probably deserves a look, but I won't change that behaviour here.

Other places may still use the old accessor names or the old EntriesListFragment package. Subclasses of BaseProfileFragment probably also need checking against the base fragment's renamed inflateContentView and the looser createAdapter return type. Those are separate edits, but they have to land for the module to build.

A test should construct a concrete profile fragment and assert that it does not throw, and that bannerController and listAdapter are non-null afterwards. For the error path, it should feed a batch exception whose first nested error has code 15 and expect the access-denied message. A nested 103 with subcode 1 should give the action-unavailable text. Codes 17 and 24 should produce no message of their own. A plain single-method exception, with null execute errors, should be handled by its own code.